The polyline router still reads partition columns and rows from the separate partition Palette. The partition layouter now publishes its own grid. The router and its reentry penalty should read that grid instead, so routing stays in step with the cells the layouter actually computed.

Right now RoutingRun keeps a Palette field and fills it from Palette.of(graph) at the start of a run, next to the obstacle setup and the PASSES provider swap. GridReentryPenalty does the same in setContext. So both read lane boundaries from a structure that duplicates what the grid holds. I am switching both to PartitionGrid. I am adding PartitionGrid.of, which reads GRID_KEY, and columnAt and rowAt, which work from the lanes' computed positions. That way the lookup lives on the grid itself and no adapter is needed. The field name palette in RoutingRun can stay for now. Only the type and the factory call change.

The null case still matters. When a graph publishes no grid, of returns null, and the penalty has to stay inactive just as before. A position left of the first lane gives -1. The test should build a PartitionGrid with three columns at 0, 100 and 200 and publish it through DataProviders.constant under GRID_KEY. It should then check that stepping back across columns still costs 5 and moving forward costs 0. Other users of Palette probably need the same move.